RelativeIncludeBinding and the sibling view-binding classes refer to their layouts and view IDs as bare integer literals. These numbers are unreadable, and they silently break when resources are renumbered. The bindings should refer to their layouts and IDs symbolically through the app's generated R class.

Right now RelativeIncludeBinding.inflate passes the literal 2131558706 to the inflater. bind passes 2131367676 to ViewBindings.findChildViewById for the header and then again to missingId when the header is absent. Nothing ties those numbers to an actual resource. If aapt assigns different values after a resource is added or removed, inflate loads the wrong layout or bind reports a wrong "missing" view, and no compiler catches it. I'm replacing them with R.layout.relative_include and R.id.header_view_2 from in.dortavik.timelybills.R and importing that class. I'm not keeping the integers as local constants, because that only moves the same fragility into another place. The other binding classes, like RelativeTextBinding, SingleTextBinding, RelativeListBinding and CardBinding, get the same treatment.

The behaviour of inflate and bind otherwise stays as it is. That includes the unattached inflate followed by addView, the RelativeLayout cast, and the exception from missingId. I still need to confirm that these resource names really exist in the layout XML, so that the build resolves them. A test should inflate each binding and check that the header is found. It should also bind a view without the header and check that the error names header_view_2.